The homework approval queue screen, like several other list fragments (news, assignments, transactions), refers to its view IDs through a nested R.ViewIds class, not through the standard R.id class that Android generates for IDs declared in layouts. Butter Knife bindings, click handlers and findViewById calls in the filter dialog and the list row holder all use these references. All of them should point at the normal generated resource IDs, so the fragments build against the standard resource class and behave like ordinary Android code. That way the fields, the search button and the dialog controls bind to the real views.

This fragment names every view through R.ViewIds.something. That covers the @BindView fields on the fragment (rv_circular, tvNoData, fabSearch, cvFilter, txtFromDateToDate), the @OnClick on fabSearch that opens the search dialog, and the findViewById calls inside the filter dialog for the date fields, the cancel and apply buttons and the status, subject, organisation and employee spinners. The row ViewHolder in the adapter does the same for its text and image views. R.ViewIds is not the class the Android build generates for android:id entries in layouts. That class is R.id. I can't tell why this naming is here, and it probably doesn't line up with how the rest of the resources are resolved.

The fix is to point every one of these references at R.id with the same member name. The names already match the IDs the layouts declare (rv_circular, acetFromDate, acsOrganisation, tvClassWorkDate and so on), so only the qualifying class changes. Behaviour stays the same. Bindings resolve to the same logical views, the dialog's TYPE_NULL input handling and spinner setup are untouched, and the click handler still calls openSearchDialog.

One option is to keep a ViewIds holder that aliases R.id. That keeps a parallel naming layer alive that every new layout ID would have to be added to. Butter Knife's annotation processing also works best with the real generated constants. Referencing R.id directly is simpler and is what any Android developer expects. In this file the references are written fully qualified as R.ViewIds, so no import needs to change here. Some sibling fragments, such as NewsListFragment and TransacationListFragment, import com.obtanor.woodridge.R.ViewIds and use the bare ViewIds name. There the import has to go and each reference becomes R.id. AssignmentFragment uses the qualified form like this one.

This has to be done across every file that uses ViewIds, not just this fragment. If the ViewIds class is also being removed, any reference I miss becomes a compile error, which at least makes the misses easy to find. If the class stays, a missed reference might still compile and bind to the wrong value, so I should search the whole project for "ViewIds" afterwards. Layout-related constants like R.layout.row_paytype_spinner are already standard and stay as they are. I also need to check that every ID used here exists in the layouts this fragment inflates. acsStatus, acsEmployee and acsOrganisation are probably only in the homework filter dialog layout, so findViewById on v must still find them.

Edge cases are few because this is a naming change. The main risk is a name typo during the swap, which would show up as a compile error or a null from findViewById. Spinner variables like spStatus are dereferenced soon after, so a null there would show up as a crash in the dialog, not a silent failure.

For testing, a build with annotation processing on proves Butter Knife accepts all the bindings. An instrumented or manual check should open the homework queue, confirm the list and the no-data text bind, tap the search button, and confirm that the filter dialog's date fields, spinners and buttons are all found and working. A list row should also show its organisation, class, teacher, subject, status and approve and reject controls.